Each time the online files list adapter receives a new list, it clears the old list object in place. Because the adapter keeps the caller's list itself, that clear can empty a list the caller still owns and uses. The adapter should hold its own list, so callers' lists are never modified.

Right now setFilesList calls mFilesList.clear() and then stores the passed list directly in mFilesList. The adapter and the caller therefore share one object. The next call to setFilesList clears that shared list before swapping in the new one, so any caller still holding the earlier list finds it suddenly empty. Changes the caller makes to its list after handing it over also show up in the adapter without a notify. The javadoc even describes this aliasing as intended behavior.

I could drop the clear() call, but then the shared reference would remain and later caller edits would still leak into the adapter. Taking a copy with new ArrayList<>(list) breaks the link in both directions. The clear() then only touches the adapter's own earlier copy, which is harmless. A null list still becomes an empty list. mSelectedItem stays untouched, and hasSelection still bounds it against the new size. I'll update the javadoc to match.

A test should pass a list, then pass a second list, and assert that the first list keeps its contents. It should also check that changing the caller's list afterward does not change the adapter's item count. Some callers may rely on the old aliasing, so their usage probably needs a look.